NewsArticlePagerFragment still imports a number of shared utilities, models and fragment base classes from their old locations under the newsstand package. Those classes now live in the shared modules packages, and the DotsShared protos are now referenced as flat top-level types rather than through the DotsShared outer class. Until the imports and type references are updated, the fragment does not line up with the rest of the codebase. The fragment's paging, restoration and accessibility announcement behavior should stay exactly as it is today.

The fragment drives the news reading pager. It restores article state and announces the current article title for accessibility on Jelly Bean and later. Its imports still point at the old newsstand locations for several classes: Queues, UncheckedCallback, Async, ActionMessage, Edition, EditionSummary, NSFragment, StatefulFragment, Logd, EditionIntentBuilder, SubscriptionUtil, A11yUtil, and the static whenDataListFirstRefreshed from DataListUtil. These classes have moved into the modules packages. The same kind of rewiring is going on in other files, such as the audio service and the audio control bar, so this fragment has to follow suit or it will not resolve.

The proto references need the same treatment. The fragment imports the DotsShared outer class and names DotsShared.PostSummary and DotsShared.Post inside. The sibling files now import DotsShared$Post and DotsShared$PostSummary directly from com.google.apps.dots.proto. Those names are unusual, and I'm not sure why they take that form, but I'll match the other files rather than invent another style. That means dropping the com.google.apps.dots.proto.client.DotsShared import and importing the two flat types. Three places use them: the announcement in the page-selected path, the delayed announcement callback, and the allAsList callback that checks whether result index 0 is a post.

I could have kept the package of the existing DotsShared import and only retargeted the nested names. But the sibling files import from com.google.apps.dots.proto, not from a client subpackage, so consistency wins. I'll put the two new proto imports after the java.util imports. Import ordering isn't important here, and a formatter can tidy it later.

Some classes stay where they are. AsyncToken stays under the newsstand async package, as in the other files. CardHeaderSpacer, CardNewsItem, the navigation intent builders other than EditionIntentBuilder, RestorableFragment, LibrarySnapshot and SearchPostsEdition also stay put. They haven't moved, so their imports don't change. ListenableFuture and SettableFuture from Guava are untouched as well.

Behavior must not change. The instanceof check on result.get(0) still guards a cast to the post type before getSummary().getTitle(). It just names the new type. The DK_POST_SUMMARY lookups still return a post summary and pass its title to announceForAccessibility. The SDK_INT check against JELLY_BEAN stays in place. One edge case needs care: the moved DataListUtil has to keep the same whenDataListFirstRefreshed signature. Each relocated class also has to keep the members this fragment uses. I should confirm that while compiling.

Beyond compiling cleanly, a test should pin down that announcements still fire with the article title. Both the data-ready path and the path where the post future resolves before the delay should be covered, and the instanceof guard should still skip non-post results. The rest of the moved classes' call sites elsewhere in the project also need the same import updates. I still need to check those files, beyond the ones I've already touched.